Several screens build their view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant, and a few places carry similar literals and redundant casts. The wanted outcome: equivalent, readable intent code whose behaviour stays exactly the same.

In this fragment, the WhatsApp contact click handler and the banner click handler each build an Intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so using the constant is purely a readability and consistency fix. It guards against typos and lets the IDE find every use. Nothing else in either handler needs touching. The phone URL with the "+91" prefix stays as it is, and so do the banner caption URI, FLAG_ACTIVITY_NEW_TASK and the try/catch that shows the error toast.

I am doing the same sweep in the other activities, because that keeps the codebase uniform. The login, registration, QR payment and add-fund WhatsApp helpers get the same swap. The payment web screen drops the fully qualified android.content.Intent prefix. Other small cleanups ride along, such as KeyEvent.KEYCODE_DEL instead of 67 and removing casts that are not needed. No new test is needed, because the action string is identical at runtime. I will do a quick manual tap on the WhatsApp button and on a banner with a link to check that the same apps still open.